Several activities use placeholder parameter and variable names such as arg0, arg1, view1, view2 and mUserInfo2. These names say nothing about their purpose, and mUserInfo2 is easy to confuse with the field mUserInfo. The names should describe what they hold so the code reads more easily. Behaviour must not change.

In DuoBaoDetailActivity, jumpToPersonalInfo takes a parameter named mUserInfo2 and compares its user ID with that of the field mUserInfo. If the IDs match, it opens the study-mate info page with mode 5; otherwise it uses mode 0. The m prefix normally marks a field, so a reader can easily mix up the two users in that comparison. Renaming the parameter to targetUser makes it clear which side is the current user and which is the one being viewed. The onClick(View arg0) override in the image click listener becomes onClick(View v), since the argument is never used.

The same cleanup applies in WriteTopicDiscussPostActivity. There, view1 and view2 become tvTitleDialog and tvContentDialog to match their view IDs, and the dialog callback's arg1 becomes which. Other files probably need the same treatment. These renames only touch local or parameter names, so no caller or public signature changes. A test only needs to confirm that the mode 5 and mode 0 branches still fire as before.